The Gujranwala board result screen, like the other board result screens, doesn't build against the current AndroidX AppCompat and Android SDK. It extends a base class with an unclear name and calls short accessor methods on it, and on the Lottie view, that don't exist in those libraries. It also uses a WebView setting the SDK no longer offers. The screen should compile and behave as before: a toolbar with an up arrow and no title, the result page in a zoomable WebView, and the loading animation stopped once the page finishes.

Today GujranwalaBoardResultActivity extends j_2 and sets up its toolbar through A(toolbar) and three calls on v(): o(false), m(true) and n(true). When the page finishes it calls loadingAnimation.e(). None of these names are part of the public AppCompat or Lottie API. The intent is clear from the surrounding code, though. Hand the toolbar to the activity, hide the title, and show the home/up affordance. In onPageFinished, stop the Lottie spinner at the same moment the content is shown and the wait layout is hidden. So I switch the superclass to AppCompatActivity, which is already imported. I replace A with setSupportActionBar. I map o, m and n, in that order, to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I use cancelAnimation() for the Lottie call. I could write a local shim named j_2 instead, but that would keep the unclear API alive for no gain.

setAppCacheEnabled is gone from current WebSettings, so I drop that line and leave DOM storage and the other settings alone. This mapping is the same one the Fedral, PBTE Lahore and PBTE Peshawar result activities get, and the new Lahore board screen already uses it, so any remaining j_2 users still need a check. getSupportActionBar() can only return null if the theme or layout lacks the toolbar, and it reuses bill_detail like the others. A test should check that the activity builds, that the up arrow appears with no title, and that the loading layout hides and the animation stops on page finish.